A cookie that the server gave a short lifetime, for example through Max-Age, comes back as fresh when the app restarts. Its lifetime seems to count again from the moment the cookie is read back from storage, not from when it was received. So an expired session cookie can still be sent on requests after a restart. Stored cookies should keep their real expiry across restarts and stop being sent once that time has passed.

The store is a CookieJar. `saveFromResponse` turns each okhttp `Cookie` into a `java.net.HttpCookie`, keys it by name and domain, and writes `encode(httpCookie)` to SharedPreferences. On load it decodes each String entry and keeps it if `hasExpired()` is false. `HttpCookie`'s max-age is relative to when that object was created, and a decoded cookie is a new object, so after a restart the clock starts again and `hasExpired()` answers as if the cookie had just arrived. I could try to carry the creation time inside the encoded form, but okhttp already gives an absolute `expiresAt()`. Storing that as a long next to each cookie, under the cookie's key plus a fixed suffix, is simpler. The load loop only takes `instanceof String` values, so these long entries won't be read as cookies. Expiry and removal must write or remove both entries together.

On load I reset the max-age to the seconds left until `expiresAt`, never below zero. Zero makes `hasExpired()` true. I only do this when the decoded cookie has a positive max-age and a stored expiry exists. That way session cookies, and cookies saved before this change that have no expiry entry, behave as before. Integer division rounds the remaining time down to whole seconds. A test should save a cookie with `Max-Age=2`, wait past a second, build a fresh store, and check that `loadForRequest` returns nothing.